When sending a remote push notification fails, the worker still reports success, so WorkManager never tries again and notifications are silently lost. Failed sends should be retried when the cause is likely temporary. Sends the server refuses should be reported as failed.

Right now CoreRemotePushNotificationWorker opens the connection and checks url.responseCode. On 200 it reads and prints the body. On any other code it prints "error", and any exception is printed. In every case it falls through to Result.success(), and the comment above the try block says as much. WorkManager therefore treats every attempt as done, including network drops and server outages.

I'll return early from the non-200 branch. A responseCode of 500 or above returns Result.retry(), since a server error is probably transient. Any other non-200 code returns Result.failure(), because retrying a refused request would most likely get the same answer. The catch block returns Result.retry(), since exceptions here are probably I/O problems. The 200 path still returns success. Reading responseCode twice should return the cached value.

The comment needs updating to match. Tests should cover four cases: 200 gives success, 500 and 503 give retry, 400 gives failure, and a thrown IOException gives retry.